The date-picking UI tests don't pin down the times they book. The shared date helper accepts whatever date the picker dialog offers. The car-booking test in the empty-bus tests has its own copy of wheel-turning code that always picks midnight, and it only checks that the stored start time begins with the right day. As a result, a wrong hour or minute would pass unnoticed, and the wheel-turning logic lives in two places. Every test that picks a date should choose a definite date and time and check the exact value the backend stores.

In this test class, `bookingACarPlacesTheOrderWithTheCar` relies on a private `pickDay`. That helper clicks the date field and flattens the latest dialog's view tree with `collect`, which stops descending at each `NumberPicker`. It then sets the wheels in order to year, month, day, 0 and 0, and calls each picker's `mOnValueChangeListener` through `ReflectionHelpers` so the dialog reacts as if the wheel had been turned. Finally it clicks every `TextView` whose text is "确定". The year is computed locally as the current year plus one. Because the time is fixed at 00:00, the assertion only checks that `startime` starts with the year followed by "-03-10 ". The trips list and the busy-days month are then checked against that value and that year.

`ShuttleBusinessJobsTest.pickDate` serves the other test classes. It only taps the field and confirms, returning whatever the field displays. The other tests then compare the stored order against that returned text. That comparison is circular: it proves that the field and the order agree, but not that either holds the intended date. So two things need fixing: the duplicated wheel logic here, and the weak assertions everywhere.

My plan is to make the shared `pickDate` take the wheel values as varargs and turn the dialog's pickers in tree order before tapping "确定". It will also expose the "next year" constant, so every test draws on a year that lies within each picker's range. Once that exists, this class can drop `pickDay` and `collect` and call the shared helper with explicit hour and minute: 08:30 on the 10th to leave, and 18:00 on the 12th to return. I'm not keeping a local copy with extra parameters, because that would leave two wheel-turners to drift apart. Switching all callers to explicit times also removes the echo-the-field pattern in the other classes. The shared helper uses `tap` rather than clicking every matching text. It looks only in the last dialog, which suits this test as well.

The number of values passed has to match the number of wheels in the dialog. Some date fields appear to show only year, month and day, and their callers will pass three values. Passing fewer values than there are wheels would index past the end of the array. Passing more would silently leave the extra values unused. The recursion must return at a `NumberPicker` rather than descend into its internal children, because those are not wheels of their own; the old `collect` guarded against the same thing. The leave and return days are unchanged, so the busy-days check still expects the 10th, 11th and 12th to be marked busy, using the shared year in place of the local one.

Within this file, the `NumberPicker`, `ReflectionHelpers`, `ArrayList` and `List` imports become unused and should go. The shared year and `pickDate` come in as static imports. `Calendar` stays imported, so I should check what else still uses it. The other test classes all need to switch to the new signature and assert literal strings. The expected format differs between order screens: some store seconds, some store only minutes, and date-only fields seem to store just the day with a trailing space. Each assertion will need to match what its screen actually produces.

For this test, the assertion should pin `startime` exactly as the year followed by "-03-10 08:30:00", instead of checking only a prefix. The trips tab must show that same string. The car's busy-days view for March of that year must list the 10th through the 12th as 忙碌. Together these confirm that the hour and minute wheels are actually read, not just the date.